The product template database module doesn't compile against the SqlDelight 2 API. The schema accessor still uses the raw, non-generic SqlSchema type, and callers can't reach it under the property name they expect. I want the accessor to have the correct typed schema so the module builds and the database can be created.

Right now the `KClass<ProductTemplateDatabase>.schema` extension returns a bare `SqlSchema`. It returns `ProductTemplateDatabaseImpl.Schema`, and that object is moving to `SqlSchema<QueryResult.Value<Unit>>`, with a `Long` version and a `migrate` that takes `AfterVersion` callbacks. In SqlDelight 2, `SqlSchema` is generic, so the raw type doesn't compile. It also doesn't match what the companion's `schema` property on `ProductTemplateDatabase` declares, which is `SqlSchema<QueryResult.Value<Unit>>`. So I parameterise the extension with that same type argument and import `QueryResult`. I could loosen it to `SqlSchema<*>`, but then the companion property would need a cast. Naming the synchronous `Value` type keeps the whole chain typed.

The companion has to switch from `getSchema()` to the `schema` property, and `ProductTemplateDbModule` has to pass `ProductTemplateDatabase.schema` to `createDriver`. `DriverFactory.createDriver` probably also needs a look to make sure it accepts this parameterised schema. To test it, I'd create an in-memory driver from `schema`, run `create`, and confirm the tables exist and version reports 1.